The sign-in state's submit check, and similar checks elsewhere, call an opaque helper, l_2.r0, whose meaning is not clear from its name. The javadoc can only restate that helper. Readers need to see plainly that submission is blocked when the username or password is blank.

Right now canSubmit returns false when busy is set, when lockedSeconds is above zero, or when l_2.r0 holds for username or password. The javadoc can only say "when l_2.r0 holds", which tells a reader nothing. From its use this helper is probably the standard blank check. The same call appears in the recovery, sign-up and symptoms flows and in the JWKS info row. Alongside it, F0 and C0 are used where trim and take would probably read better. I want the standard library's isBlank named directly so the rule reads as "username or password blank", and I want the doc rewritten to match.

The busy and lockedSeconds conditions stay exactly as they are, including that a negative lockedSeconds does not block. Once the call sites are converted, the z3.l_2 import in this file goes away. I also still need to check that r0 really has isBlank semantics before swapping it everywhere.

Tests should pin down:
- canSubmit is false for a whitespace-only username and for a whitespace-only password;
- canSubmit is false for an empty username and for an empty password;
- canSubmit is true for non-blank credentials with lockedSeconds at zero and at a negative value.